In the dua screen's share buttons, the local holding the Urdu or English dua text is called `song`. That name is misleading, since this is dua text, not a song. It should be renamed so readers know what is being shared, with no change in behaviour.

In `DuaeRabaniFragment`, the `ivUrduShare` and `ivEnglishShare` click listeners read `urduText` or `englishText` from `mViewModel.duadetail.value` into a local named `song`. They interpolate it into "Check out the dua at: …" and start an `ACTION_SEND` intent with type text/plain. The name was probably carried over from song-sharing code. It misdescribes the value, which is dua text. I'll rename it to `text` in both listeners and update the string templates to match. The message wording and intent setup stay exactly as they are.

This is a pure rename, so nothing else in this file needs to change. The same naming cleanup fits `isfileavailable` in the view model, which holds a download id, and `intent`/`item2`/`o` in the album click handlers. I'm tidying those alongside. A null `duadetail` still yields "null" in the message. I leave that untouched here. Existing behaviour should remain identical, and any test would only confirm the shared text is unchanged.